Activity request and result codes across the app are bare integers such as 1010, 1002, 1038 and 1024. The same numbers mean different things in different places: 1010 is a request code in the emoticon room but a result code on the settings screen, and 1009 and 1008 are similar. Nobody can tell what a number means without tracing both sides, and a new screen could easily reuse a value by mistake. I want every request and result code given one shared, readable name, with the numeric values and runtime behaviour left exactly as they are.

Right now the emoticon room activity starts its child screens with literal codes. The emoticon preview uses 1010, room info edit uses 1018, emoticon manage uses 1024, buddy invite uses 1038, the photo emoticon select screen uses 1048, and the profile screen uses 1006. Its onActivityResult compares against those literals, and for the preview it also checks the result codes 1002 (delete the talk) and 1009 (send was clicked). When the app finishes it calls setResult(1004). The settings activity, the password change activity, the album detail activity, several fragments and PermissionUtil do the same thing with their own literals.

The real problem is that request codes and result codes share one flat space of numbers, and no single place records them. 1010 is EmoticonRoomActivity's preview request and also the member-leave result that SettingActivity passes on. 1009 is the invite-friend request in settings and the send-click result from the preview. 1008 is the my-feeling-edit request and also the show-floating result that AlbumArticleDetailActivity short-circuits on. Nothing is broken today, because each comparison except AlbumArticleDetailActivity's 1008 result check is scoped to its own requestCode branch. But reading any one of them means searching the project for the matching setResult or startActivityForResult, and that is fragile.

I'm going to put two nested holders in com.melralia.flashtalk.constants.Constants, RequestCode and ResultCode, and replace every literal with a named member like EMOTICON_PREVIEW, INVITE_TALK_BUDDY, ROOM_INFO_EDIT, EMOTICON_MANAGE, PHOTO_EMOTICON_MANAGE, PROFILE, DELETE_TALK, MSG_SEND_CLICK and APP_FINISH. Keeping requests and results in separate groups matches how Android uses them, and it lets a name like SEARCH_PW or MEMBER_LEAVE appear in both groups without confusion. I considered an enum, but the values feed straight into startActivityForResult and setResult, and ChangePwActivity switches on them in a case label. So they have to be compile-time int constants, which means static final int and not enum ordinals or values computed at runtime. The name PHOTO_EMOTICON_MANAGE goes with a launch of PhotoEmoticonSelectActivity, which is a little odd, but it keeps the existing 1048 value.

The important edge case is that every constant must keep its old number. The codes cross activity boundaries: the preview screen returns 1002 or 1009 to this activity, the room's parent reads 1004 from it, and ChangePwActivity returns 1016 to settings. If I change only one side of a pair, or pick a new value, the branch quietly stops firing and no error appears. So the rule is to preserve values, not renumber them, even where they collide with each other.

Other files have to change too. Every producer of these results needs the same constant: the emoticon preview activity's setResult calls, whatever parent checks the room's APP_FINISH, and MemberLeaveActivity's 1010 result. The settings, password change, album, friend list, invite search, home base and permission code all move to the constants as well. Files that don't yet import Constants need the import. I still need to check whether EmoticonRoomActivity already imports it, and to search for any remaining bare codes in the four-digit range and 997.

For tests, the most useful one pins each constant to its former literal, so that a later renumbering fails loudly. I'd also check that values stay unique within RequestCode, but I wouldn't force them apart from ResultCode, since some deliberately overlap. A quick manual pass through the main flows (preview delete and send, room info edit, emoticon manage, buddy invite, password reset through settings, and logout) would confirm that nothing drifted.